Our CommonUtil string-building helpers have clumsy, inconsistent names: newStringBuilder in some places and concatToBuilder in others. Callers such as the cart order screen's price labels should use shorter, consistent names. Displayed text must stay exactly the same.

Right now ShopCartOrderFragment builds the order total and the delivery price through CommonUtil.newStringBuilder. The total gets an empty prefix and the delivery price gets "￥". Each value is appended after b_2.b(…, 2) formats it, and the result is set on mOrderPrice and mOrderDeliverPrice. The problem is not in the behaviour. It is the helper names. Other callers use the same helper, including the order wares adapters, BonusBuyFragment and the phone info callback. A sibling helper used in DishAdapter, concatToBuilder, is being renamed in the same sweep.

I am renaming the helper to newBuilder and updating every call site together. I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing. The call shape stays the same: a prefix goes in and something with append and toString comes out. So the rendered strings should match what they were. The test is simple: everything compiles, no reference to the old names remains, and the price text shows the same prefix and the same two-decimal formatting as before.